The contact-us screen code is hard to read. Its locals are called string, string2, string3, string4 and strArr. Its click helpers take a parameter named this$0. It keeps an extra alias of the activity only to hand it to lambdas. The user-name preference key is typed as a bare string, while a shared name for it is probably meant to be used. This is part of a wider readability pass over the activities. The screen should behave exactly as it does now: same texts, same dial number, same email recipients, subject and body. Only the names and the key reference should be clearer.

In onCreate, ContactUs reads supportemail and supportnumber from AppPref once. It shows them in tvSupportEmail and tvSupportMobile, and the call and email click handlers capture those same values. It also reads user_mobile and user_name to build the subject "Ticket From : name (mobile)". The email goes out with a one-element recipient array holding the support address and the fixed body "Ticket Description". None of that is wrong. The trouble is that nothing says which string is which. A reader has to trace string2 to learn it is the support number, and the static helpers name their activity parameter this$0.

I will give each local a name that says what it holds: supportEmail, supportMobile, userMobile, userName and recipients. I will drop the contactUs alias and pass this straight from the lambdas. Inside a lambda in onCreate, this already refers to the activity, so the alias adds nothing. The helper parameters become activity, and onEmailClick's misspelled supporEmail becomes recipients. I am keeping the static helper methods rather than inlining them into the lambdas. That keeps the edit a pure rename and matches the same sweep in SplashActivity and MainActivity.

The one change that is not a rename is the user-name key. I will read it through AppPref.PREF_USERNAME instead of the literal "user_name". Before relying on it, I need to confirm that constant holds exactly "user_name". If it held a different key, the subject line would quietly show the wrong or an empty name. The other keys stay as literals. I am not introducing constants for them here.

The comment about values being read once stays accurate. The handlers still capture copies, so later preference changes are still not seen. A test, likely an instrumented one, should pin down what must not move. Tapping call dials the stored supportnumber. Tapping email passes a single recipient equal to supportemail, the subject "Ticket From : " plus the user name and mobile in parentheses, and the body "Ticket Description". Tapping close goes back. The subject assertion is the one that would catch a mismatched key constant.